ListSetup, CursorCardAdapter and FragmentBinder are internal, so code outside the ui-framework module cannot build or set up a cursor card list. Open them up for other modules. Also bring ListSetup's wiring of the card renderer in line with the renderer contract as it now stands.

Right now ListSetup is internal. Its setup step clears every item decoration except the one at index 0. It then calls cardInflater.attachAdapter(adapter), gives the adapter the inflater, sets the layout manager, and adds cardInflater.itemDecoration() if that returns something non-null. The renderer contract is being reshaped elsewhere. viewType, onAdapterDataChanged, spanCount and itemDecoration give way to getItemViewTypeCount, getSpanForType, getLayoutManager and setupLayout(adapter). So ListSetup has to follow. It sets cardInflater.adapter directly and then calls setupLayout(adapter). It stops asking for a decoration, because the renderer now decorates the list itself inside setupLayout. I also make ListSetup public, along with CursorCardAdapter and FragmentBinder, since code outside the ui-framework module needs them.

Ordering matters here. I set the adapter on the inflater before setupLayout, because setupLayout may read it. The decoration cleanup still happens first, so anything the renderer adds inside setupLayout survives. Index 0 stays protected as before. I still need to check every renderer that returned a decoration and make sure each now adds it in setupLayout. A test should check that the decorations and layout manager stay correct after setup runs more than once.